After some bets from the panna bet forms are accepted, the user may add more rows and place again. Right now the bet types that were already accepted are skipped silently on that second placement, so only part of the form gets submitted. Adding rows should count as a new placement, and every bet currently in the form should be sent.

In ActivityRegularChoicePanna, each bid type has a processed flag: isSPOpenRequestProcessed, isSPCloseRequestProcessed, and the DP and TP equivalents. The chain sets the flag when it starts a bid, and unless the bid is refused it stays set until clear_triple. That is intentional. If one bid is refused and the user retries, the bids that were already accepted are not sent a second time. The problem comes when new rows are added after an accepted placement. The flags are still set, so those bet types are skipped even though the form now holds a new bet for them.

The fix is to clear all six flags in the branch where new rows are added to data_list, right before addAll. It should not go in place_bet_triple, because that would break the retry guard. The empty-list path keeps the flags unchanged. I also need to update the comments that say the flags are reset only by clear_triple. The other panna activities need the same reset. A test should confirm two things: after a placement where some bids are accepted and one is refused, a retry sends only the refused bid; and after adding rows, every type is sent again.